App-open ads never appear. The ad fetch does nothing, so no ad is ever loaded. The splash flow is also meant to report when an ad is dismissed or fails, and that is not wired up. Interstitials use a placeholder unit ID. App-open and interstitial ads should load and show with real ad unit IDs.

Right now `fetchAd()` in AppOpenManager is an empty method. The show path still calls `appOpenAd.show(currentActivity)` when `mStop` is false, but because nothing is ever loaded there is no ad to show. I'll make `fetchAd()` call `AppOpenAd.load` with `mApplication`, the existing `getAdRequest()`, and an `AdLoadCallback` that holds a reference to this manager. That callback probably stores the loaded ad. The unit ID will come from a shared `AdmobIds.APP_OPEN` constant, not an inline string. TouchManager currently passes the literal "YOUR_INTERSTITIAL_AD_UNIT_ID", and one shared place for IDs stops that from happening again.

Before calling `show`, I'll attach `fullScreenContentCallback` to the ad. Otherwise dismiss and failure events never reach our handling, so the splash dialog and the reload logic would probably not react. I still need to check how `AdLoadCallback` and `fullScreenContentCallback` are defined. A test should check two things: that `fetchAd` starts a load with the configured ID, and that the callback is set before `show` runs.